The bus screens reach the shared history cache and the loading dialog in inconsistent ways. One screen calls the cache directly, another goes through an `instance`, and the empty view is built through `emptyView` in some places and `createEmptyView` in others. One screen dismisses the dialog with `VisibilityDispatcher()` and the rest use `dismiss()`. The route planning result screen is one of these. All bus screens should use one consistent way to build the empty list view, read the planned start and end, record plan history, and show or dismiss the loading dialog, so the code stays readable and can be maintained.

The route planning result screen relies on `BusHistoryCache` for three things. It builds the empty view for the list through `emptyView`. It reads `planStart` and `planEnd` to get the `xyname` and `imlgn` values passed to `getPathPlanning`. It calls `addPlanHistory` after the request is issued. It also calls `LoadingHelper.show` before the request and `LoadingHelper.dismiss` in both `onSuccess` and `onError`. The other bus activities reach the same helpers in different shapes: `BusHistoryCache.instance.emptyView`, `BusHistoryCache.createEmptyView`, and `LoadingHelper.VisibilityDispatcher()` in place of `dismiss()`. These differences are the problem. The same behaviour has several spellings, and one of them says nothing about what it does.

I am moving every bus screen onto `BusLineDataSource` and `LoadingDialogHelper`. Each operation then has one call: `createEmptyView`, `getPlanStart()`, `getPlanEnd()`, `addPlanHistory()`, `getColorWhite()`, `showLoading` and `dismissLoading`. I could keep `BusHistoryCache` and only settle on one of its existing spellings, but the mix of `instance` access and direct access would likely come back. Explicit getters also make it clear that the start and end are read from shared state.

This screen should behave exactly as before. A missing start or end still goes through `toString()` and becomes the text "null". I am only moving the call sites, not changing that behaviour. Each getter is now called twice per endpoint. That should be harmless if the getters only read stored state, but I still need to check `BusLineDataSource` to confirm it. The loading dialog must still be dismissed on both paths, and `addPlanHistory` must still run after the request is issued, whatever its outcome. Every other activity that imports the old helpers has to change along with this one, or the old classes cannot be retired.

A test should confirm two things for the result screen. The loading dialog must close after success and after error. The four query values must come from the stored plan start and end. It should also confirm that plan history is recorded once per visit. For the other screens, the empty view should still appear when the list is empty.